The queue action in RetryAction calls `queueSong` with the key it receives. That key is a sort kind, not a song, and the "התור עורבב" message in the default branch says the queue was reordered. The action should reorder the queue by that kind. It also reads `sharedState` from `ShuffleDialogs`, and that state belongs with the player screens, so the read should move there. All three branches should do the same thing.

Right now every branch of RetryAction's `a()` calls `app.getPlayback().queueSong(str2)` and then shows a message. Modes 0 and 1 first read `ShuffleDialogs.sharedState`, only so that class is initialised, and set the dialog state to false before queueing. The default branch clears the state afterwards, through `PlayerScreens.setBooleanState`, and prefixes its message with "התור עורבב". Passing `str2` as a song to queue does not match what that message describes: `str2` is the key the queue should be reordered by. So I'm switching all three calls to `reorderQueueByKind(str2)`, and I'm pointing the initialisation read at `PlayerScreens2.sharedState`, which is probably where that state now lives.

I'll leave the ordering in each branch alone: modes 0 and 1 close the dialog before reordering, and the default branch clears it after the message. Many related call sites are being renamed at the same time, so I need to confirm the playback API really exposes `reorderQueueByKind` with a string argument and that `PlayerScreens2.sharedState` is a `g0.B_2`. A test should pin down that each mode calls the reorder with the exact key, shows the right message text, and leaves the boolean state false.